The door Wi‑Fi settings screen shows the signal status and a button to change Wi‑Fi, but it never tells the user which network the door is connected to. The screen needs to show the current network name (SSID) so users can confirm the door is on the right Wi‑Fi before deciding to change it.

Today FragCsdDoorWifiBinding holds only the root LinearLayout, signalStatusTextView and llBtnChangeWifi. Its bind method looks up each view by id and throws missingView when one is absent. The fragment therefore has nothing to put an SSID into. The layout needs a TextView with id ssid_text_view, and the binding needs a matching SSIDTextView field. I'll add it as a final field, add a constructor parameter, and look it up in bind with the same null check and missingView throw as the other views. I'm keeping this strict pattern, and not the optional post-construction assignment used in the litter box tab binding, because this view is required. A missing id should fail loudly instead of leaving a null that crashes later.

Widening the constructor breaks any caller that builds this binding directly, so those callers probably need a look. The layout XML also has to gain the view, or bind will throw. The fragment then has to fill the text and handle an unknown or empty SSID. A test should inflate the layout and check that SSIDTextView is non-null and holds the SSID it is given.